When the matches screen opens, it should scroll to the match whose date is closest to today. Today it usually stays at the top of the list, because section header rows count as if they were dated today. A header at the start wins every time, so users have to scroll by hand to find current fixtures. Header rows should play no part in choosing where to scroll.

In the LaunchedEffect of MatchesScreen, I walk clubCardState.data.items and set the calendar to each row's date. Header rows have a null item, so they fall back to Date(), the current time. That gives a difference near zero days. Because the comparison is strict and keeps the earliest index among ties, a header at index 0 with 0 days holds the target. No later match can then displace it. The effect is that targetIndex stays at 0 in the usual layout, which defeats the whole feature.

The fix is to skip rows without a date. I return from the forEachIndexed lambda when obj.item?.date is null. That keeps idx aligned with the real list positions, so the scroll target still indexes the full list, headers included. Filtering the list first would shift the indices, so I avoid that. Long.MAX_VALUE still lets the first match row set the target. A list with no dated rows leaves targetIndex at 0, as before. I also update the comments that describe header scoring.

A test should pin down three things. A list starting with a header followed by matches at various dates should target the nearest match's original index. Ties should keep the earliest match. An all-header or empty list should give 0.